The tour viewer presenter should build and behave as before once `TourComicInfo` exposes its bookmark state as a Kotlin property instead of a Java-style setter. The presenter sets that state in three places: the two favourite toggle handlers and the resume refresh that reloads it from the favourites database. All three must keep working so the heart toggle and the favourite state stay correct.

The presenter calls `comicInfo.setBookmark(isChecked)` in both `onFavoriteClicked` handlers, the first and the tutorial-aware one that sends a GA event. It calls `info.setBookmark(ComicDatabaseOpenHelper.isFavorite(...))` when it refreshes the current page so that favourite changes made elsewhere show up. The model class is probably being reworked so the flag is a mutable `isBookmark` property. Kotlin code must then assign the property, because calling the generated setter by name on a Kotlin class does not compile. Java callers can still use `setBookmark`, so only Kotlin call sites need to move.

The simplest fix is to assign `isBookmark` directly at each of the three sites. Nothing else in the logic changes. The `when (isChecked)` branches still insert or remove the favourite row, and `binding?.setData(info)` still runs after the refresh. Because the flag is set before the database write, the bound view keeps reading the same value. I still need to search the project for other Kotlin callers of `setBookmark` or `isBookmark()` on `TourComicInfo`, and to check data-binding layouts that read the field. A test should show that toggling a favourite updates both the database and `isBookmark`, and that returning to the screen picks up changes made elsewhere.